The acknowledgement listener is still wired to an internal billing package and reads result fields through unclear single-letter names. The billing code is moving onto the public Google Play Billing library. This listener needs to join that move so the whole flow compiles against one API and logs clearly.

Right now PurchaseAcknowledgeListener implements an internal AcknowledgeResponseListener. It reads the response code and debug message from BillingResult as fields a and b. It logs success when the code is 0, and otherwise logs the code and message. The neighbouring BillingManager and BillingPurchaseListener are switching to com.android.billingclient.api types. This listener will probably be handed to the acknowledge call there. So it has to implement the library's AcknowledgePurchaseResponseListener and take the library's BillingResult, or the types won't line up.

The fix is mostly mechanical. I swap the imports and the implemented interface, and replace a and b with getResponseCode() and getDebugMessage(). The single callback, onAcknowledgePurchaseResponse, keeps its name and its BillingResult parameter. The log tags and messages stay the same, and 0 still means success. I should check that no other code still constructs this listener with the old interface type. A test should feed a result with code 0 and one with a failure code and message, and check that each produces the matching log branch.